The hand-woven entity classes, starting with Currency, still implement the older EclipseLink weaving contract. They keep the primary key as a Vector with PK-vector accessors. Newer EclipseLink expects a generic id and factory/attribute-access hooks on woven entities, so these classes no longer fit its interfaces. Every entity in the model package needs to work with the current EclipseLink weaving contract.

Currency implements PersistenceWeaved and the related EclipseLink interfaces by hand. It stores _persistence_primaryKey as a transient Vector and exposes it through _persistence_getPKVector and _persistence_setPKVector. The EclipseLink version we are moving to describes a woven entity's primary key as a plain Object id, not a Vector. It also expects the entity to act as a persistence object that can create a new instance of itself and get or set attributes by name. So I retype the field to Object and rename the accessors to _persistence_getId and _persistence_setId. I add _persistence_new, which returns a fresh Currency, plus _persistence_get and _persistence_set, which delegate to PropertyAccess. The Vector import then goes.

Profile, ProfPriv, NonWorkType, TimesheetPeriod, Obs, UDFType and the other woven entities need the same edit, each returning its own type from _persistence_new. PersistenceObject and PropertyAccess have to resolve in each file, so the imports still need a look. A test should persist and reload a Currency, confirm the cached id round-trips through _persistence_getId, and check that _persistence_get and _persistence_set read and write a named attribute.